The web-view surface mapper builds its toolbar with the wrong mapper type. The field named dateMapper is an AddressMapper2 working on TitleLabel, so the toolbar view model is not mapped from the surface's real toolbar model. The common section uses the wrong model type and method as well. Both sections should bind through mappers that match the surface's actual toolbar and common-state types, so the web-view screen shows correct toolbar and common data.

Right now `PaymentDetailsMapper` keeps an `AddressMapper2` in the oddly named `dateMapper` field. In its update path it declares the toolbar as a `TitleLabel` and the common section as a `Common`, then calls `update` on both mappers. These types do not match what `WebViewSurface` exposes through `getToolbar()` and `getCommon()`: a `Toolbar3` and a `CommonSurfaceState`. So the mappers are wired to the wrong model shapes. I will make the field a `ToolbarMapper`, type the locals as `Toolbar3` and `CommonSurfaceState`, and call `CommonMapper` through `bindModel`.

I am keeping the field name `dateMapper` even though it is unclear, because renaming it would spread the change further. The null-surface path stays as it is: both locals become null and are passed on, so the mappers still have to handle null models. Other mappers in the project are getting the same kind of method-name alignment (`toViewModel`, `updateViewModel`, `bindViewModel`). The create path of this file and every caller of `ToolbarMapper` still need a look. A test should bind a surface and then null, and check that the toolbar, common and url view models are set and then cleared.